The widget test checks that the wizard's text field gains focus only while the widget is expanded, but it never checks where typed keys go. A collapsed widget should not let keystrokes land in its field. Typing before expanding should leave the field empty. This pins down that input, not just the focus flag, follows the widget's expanded state.

Right now `wizardFieldFocused` reaches the field through a long chain of `Phone.get` calls from `widget()` via "widgetView", "wizardScreen" and "mainView", then reads "focused". The test waits for the field to be unfocused while the widget is collapsed, and then presses DOWN twice to expand it. What it does not show is that key input obeys the same rule. A focus flag can be false while keys still reach the item, so the flag alone could hide a leak. I want the test to type while collapsed and then read the field's text directly.

To avoid repeating the chain, I am pulling the path to the field into a small `wizardField()` helper. `wizardFieldFocused` will use it, and so will a new `Phone.call(wizardField(), "getText")`. That call goes after the "field without focus" wait and before the DOWN keys. There I type "a" with `phone.type` and assert the text is "", with a message saying keys reach the item only while focus is in it. The test name gains "AndKeys" to match.

In the same batch, `Phone.command` is changed to press the matching soft button through the J2SE input method instead of calling `commandAction`. That keeps input going through the emulator's real path. Whether `type` also goes through the input method still needs a look. If it doesn't, the assertion proves little.